The schedule helpers read poorly because almost every type they touch has an unclear short name such as il2, le4, fl2, se3, hl, af1 or fd4, and some fields are single letters such as arg.l, arg.m and arg.n. The class, the empty serializers module and StructureKind.CLASS also come through tiny wrapper objects. That makes the nav-type lookup, route building and style merging hard to review or change. I want every type and field here readable at a glance. Behaviour must stay exactly the same: the same nav types, the same routes and the same merged styles.

Today `findNavType` walks `typeMap` for a key whose `h()` check and serializer lookup pass. If none does, it switches on `h60.A0(descriptor).ordinal()` to pick a built-in type. Kinds 17 and 18 go one level deeper on element descriptor 0. Kinds 19 and 20 build parcelable, serializable or enum types from `kd0.T(descriptor)`. `buildRoute` sets up an encoder and serializes the object into a values map. It then feeds each argument, in descriptor order, to an appender that fills a builder. The result is `arg.l + arg.m + arg.n`. `mergeItems` folds named styles together with `fd4.a`. None of this logic is wrong. The names hide it: `il2.b` tells a reader nothing, while `NavType.IntType` says what case 0 returns.

My plan is to rename the types and leave the control flow alone. Every switch arm keeps its constant, now under a readable name: `IntType`, `BoolType`, `StringArrayType`, `IntListType`, and so on. The `hp1` arms stay as they are. The `hp1` fields themselves need repointing to `NavType.INTERNAL_*`, because the old `il2` holder goes away. The sentinel `le4.r` becomes `UnknownNavType.INSTANCE`. It is still a single shared instance, so `navType.equals(unknown)` behaves as before, and callers still get null rather than the sentinel. On the route side, `se3` becomes `RouteEncoder`, `hl` becomes `RoutePatternBuilder` with fields `path`, `pathArgs` and `query`, and `af1` becomes `RouteArgumentAppender`. The concatenation order stays path, then path arguments, then query.

I could add more wrapper objects with better names, but I would rather drop `v93`, `mn3` and `b04` entirely and call the library directly. `JvmClassMappingKt.getKotlinClass` does what `v93.a` did (`type.kotlin`). `StructureKind.CLASS.INSTANCE` is the same object that `b04.b` exposed as `Any`, so the `ip1.t` comparison in `isCollectionNullable` is unchanged. `SerializersModuleKt.getEmptySerializersModule()` stands in for `mn3.a`, which was built with `EmptySerializersModule()`. I expect both to resolve to the same empty module, but I should confirm the encoder never relies on identity with a held instance.

There are a few edge cases. The enum-list arm still builds a fresh `EnumListNavType` per call, with a new `EnumNavType` inside it. The parcelable, serializable and enum-array arms keep their order of checks, their `eg2.h` messages and their null returns. The `VarHandle.storeStoreFence()` calls after field writes stay where they are, so the published fields are visible in the same way. In `mergeItems`, the single-name path still returns the map's own instance. The merge call simply reads as `inherit`, so I need to check that `TtmlStyle` really offers that method with the old semantics.

Other code has to move with this. `ff3.l` takes the key type and must accept `KTypeRef` instead of `ts1`, and every other caller of the renamed types needs a look. This includes `m14`, `xm3`, `pn0` and `fd4` users, which now become `NavTypeBuilder`, `SequenceBuilderIterator`, `LayerVisibility` and `TtmlStyle`. Some names stay unclear, such as `h60`, `kd0`, `cn3`, `ss1`, `eg2` and `hp1`. I am leaving those for now to keep this step purely mechanical.

Tests should pin down that `findNavType` returns the same nav type for each descriptor kind, including the nested kind 17 and 18 cases. They should also check that the unknown path yields null and that a match in `typeMap` wins over the fallback. For `buildRoute`, a sample route object should produce the identical string, and a missing NavType should still produce null. `isCollectionNullable` should still need a class kind, nullability and exactly one element. `mergeItems` should keep its four outcomes: null, the shared instance, a fresh merge, and an in-place merge.